Each of the six share dialog listeners, covering the main, favourites and proverb screens in Italian and English, builds the same plain-text send intent and chooser on its own. Any change to how sharing works has to be made six times and can drift. Sharing should behave the same on every screen and be defined in one place.

Today every listener's onClick builds an ACTION_SEND Intent, sets the type to text/plain, puts the quote text into EXTRA_TEXT, and starts a chooser titled with R.string.dialogshare. The only differences are which activity it holds (MainActivity, FavActivity or ProverbActivity), which field holds the quote (quote or currentQuote), and whether getItalian or getEnglish is read. I'll pull the common part into a static helper that takes any Activity and the text, and put it on MainLangDialogListener. I'm not adding a new class, and I'm not making a shared base listener, because the activity types and quote fields differ and each listener only needs to pick its text. A static method taking the android Activity type covers all three screens. Since that file now declares a static method with an Activity parameter named activity, I'll rename the constructor parameters to mainActivity and similar for consistency.

The other five listeners then call MainLangDialogListener.share and drop their now-unused Intent import. Behaviour should stay identical. A test should check that each listener sends the right language's text as text/plain, with the dialogshare chooser title.